The three minigames that run in scene states 60, 61 and 62 have handler methods whose names don't match what they do. They read like leftovers from other features: a "level 2" initializer, a "timers" update, a "battle" painter, a "puzzle" updater, a generic "reset game", a "move cursor" key handler and so on. Anyone tracing a minigame has to work out which of these belong together. I want each minigame's init, update, paint and key methods named after the minigame they serve, with no change to behaviour.

GameScene drives everything through four state switches: an init switch on state change, a per-frame update switch, a paint switch and a key switch. For states 60, 61 and 62 those switches call twelve private methods. State 60 uses initLevel2, updateTimers, paintGrid2 and handleKey. State 61 uses resetGame, updatePuzzle, paintPuzzle and moveCursor. State 62 uses initBattle, updateEnemies, paintBattle and onDigitKey. Nothing in these names says which state a method belongs to, and several are misleading. resetGame sounds like a whole-game reset but only sets up state 61. handleKey sounds generic but only serves state 60. updateEnemies and initBattle suggest combat in a state whose bodies look more like a fireworks display.

Reading the bodies, state 60 is probably a whack-a-mole game. Its key handler treats the digits '1' through '9' as picking a cell, and its update spawns things on a timer driven by stats[15]. State 61 probably matches card pairs on a grid with a cursor. State 62, with its random 1-to-6 spawn count and actors launching, probably shows fireworks. I'll use one prefix per minigame and a fixed verb per role: initMoles, updateMoles, paintMoles and onMolesKey, then the same pattern for CardPairs and Fireworks. The key handlers follow the existing onXxxKey style rather than handleXxx, so all three read alike.

I'm keeping the change to renames only. I could split each minigame into its own class, or fold the four switch cases into a per-state table, but that changes structure and risks behaviour in code with a lot of shared fields, such as actors, stats, effectCount and grid. Renaming gives the readability win with no change in what runs.

All twelve methods are private, so their only callers should be the four switch statements in this class. I'll still search the file for each old name to make sure nothing else calls them. The new names also must not clash with existing members. paintGrid and handleKeySelect already exist and stay as they are. I need to check that no method named initMoles, paintFireworks, onCardPairsKey and so on already exists with the same parameter types, since such a clash would fail to compile. The parameters stay the same: int for the key handlers, Graphics for the painters, nothing for init and update.

Every switch case for 60, 61 and 62 has to be updated in step. That covers the init switch that also handles initMenu, the update switch next to updateState, the paint switch next to paintGrid and the key switch next to handleKeySelect. The method bodies themselves don't change, and neither do their state checks, like the state == 60, 61 or 62 guards inside the painters.

Since behaviour should be identical, the main check is that the class compiles and that each state still reaches the same body. Entering states 60, 61 and 62 should set up the same actors. Each frame should run the same logic, the screen should draw the same way, and a given key should have the same effect as before: digits picking mole cells, cursor moves in card pairs, and digit handling in fireworks. A quick run through each minigame covers it, because a wrongly swapped call would show up at once as one minigame painting or reacting with another's logic.